While a shot is still in flight, tapping the screen still costs the player a round, even though the shooting zones are hidden and the tap fires nothing. Players lose ammunition for touches that have no effect. A touch made while a bullet is travelling should neither fire nor use up a round. Every other release on the stage should keep costing one round as it does now.

The ActorGestureListener on the stage root handles touchDown by working out a destination and firing. Its touchUp always decrements balas.balas, and the win check runs there too. A bullet flies by way of actions. While it flies the zones are hidden, so a touch in that window fires nothing, yet its release is still charged. I treat a shot as flying when bala or bala2 is on a stage and has actions. I need to decide this once at touchDown and reuse it at touchUp. If I re-tested at touchUp the answer could differ: a bullet fired by this same touch is already flying when the finger lifts, and a stale flight could land between press and release. So I keep a per-pointer boolean array in the listener, sized 20, which probably covers libGDX's pointer limit, though that needs a check. A flagged touch returns early from both handlers. Skipping touchUp also skips the win check for that release, which seems acceptable because a later release still runs it. A test should cover three cases: a tap during flight leaves balas unchanged and fires nothing, a normal shot still costs one, and a multitouch where one pointer is flagged while the other is not.